The generated Gson adapters do not agree on their helpers. Some read field ids through one reader type, others through a different reader with a different method name. They write ids through a separate writer type and look up nested adapters through two separate lookup calls, one for classes and one for generic types. Because of this, the adapters cannot all be built and driven the same way. I want every adapter, including the plus-icon click listener adapter, to use one common set of reader, writer, lookup and interface types. The JSON they write and read must stay exactly the same.

Today PlusIconClickListenerAdapter implements GeneratedAdapter. It holds a FieldKeyReader and a FieldNameWriter. On write it skips the value field only when that field is the listener object itself. Otherwise it writes id 4189 through writeName and hands the value to AdapterLookup.forClass with UIModel.IModuleClickListener as the class. On read it pulls ids with nextKey. Only key 6330 fills the field, and any other key is skipped. Sibling adapters get the same services through other names: PerfSessionTypeAdapter uses a FieldNameReader with readId, and ItemActionAdapter needs AdapterLookup.forType for its list token. Since the same jobs go by different names, whatever builds these adapters cannot treat them the same way.

So I am moving every adapter onto one vocabulary. That means the shared interface, a single FieldIdReader with readFieldId, a JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for both class and type-token lookups. I could keep the old types as thin wrappers, but that would leave two names for each job, and that split is exactly the problem. It is simpler to switch the field types, the constructor parameters and the call sites in each adapter in one pass. The constructor signature changes, so whoever calls it probably needs updating too, and that still needs a look. Some sibling files pull these types in from the o package. I should check whether this file needs those imports as well.

Nothing about the wire format may move. The ids 4189 and 6330 stay as they are. The self-reference guard, the null check before the value is read, and skipping unknown keys must all be kept. A test should round-trip a listener and confirm that 4189 is the key written. It should confirm that a 6330 entry fills value, that other keys are ignored without error, and that a null value is handled the way it is now.